The execution JDK lookup in the config section still goes through the old execution-JRE download helper. JDK downloads should be resolved through the shared JDK cache instead, so that every caller finds and reuses downloaded JDKs in one consistent way.

Right now, when the Java major version changes or nothing is cached yet, ConfigSection stores the new version in cachedJavaVersion. It then calls ExecutionJreDownload.getJdkDirectory with the vendor from getJreBundles(), the major version and the bundleConfig. A non-null directory counts as success. Other files in this refactoring are also moving to newer APIs. So the plan is to call JdkCache.INSTANCE.downloadLatestJdk with the same three arguments and swap the import. I am keeping the same argument order so the call site barely changes.

The surrounding logic stays as it is: the version-change check, the assignment to cachedJavaVersion, and the branch that handles a non-null jdkDir. That only holds if the new method keeps the same contract and returns null on failure rather than throwing. I still need to check that. A test should pin three things. The same vendor, version and config go to the cache. A null result is still treated as a failure. A changed major version triggers a new lookup.